Several view-mode, rotate, transform and resize checks are written as bare integers, such as a view mode compared to 1 or a transform XORed with 2. Readers cannot tell what these numbers mean, and a renumbering would silently break them. They should read as named meanings, with behaviour unchanged.

In the crop tool, initialiseTool tests ActiveCanvasPanel.getViewMode() != 1 before it shows the crop tip overlay. The literal 1 stands for the page view mode, but nothing at the call site says so. The same pattern occurs in iArtToolImplTrnsElementList and in the adjust controller, where rotate, invert, flip and resize types are passed as 0, 1, 2 or 4. I will compare against a named page-mode constant on JImageViewBase and import that class. I prefer that to a local constant in each tool, because the view itself owns the meaning of its modes.

The constant has to equal 1 exactly, or the tip logic flips. I should confirm that JImageViewBase defines it that way and that getViewMode still returns plain ints. A test should pin down that the tip appears only when the view is not in page mode, as it does today.